The GameRequests singleton is held in fields with different names across the activities: tableManager in PrivateTable, gameSettings in PlayOnTable, gameResultManager and gameRoomManager in the Ander Bahar screens, and server in LeaderBoard. None of these names says what the object is, and some suggest a role it does not have. The field should carry one consistent, accurate name everywhere, so that readers can see at a glance which object sends requests to the game server.

In PrivateTable the field tableManager holds GameRequests.getInstance(), assigned in onCreate next to the other singletons. It is used twice: once to call sendChipsList when the chips store is requested, and once to call sendPlayTable with selectedBootValue and selectedDeck from the deck dialog. "Table manager" suggests this activity's own table state rather than the shared request sender. The other activities have the same problem with gameSettings, gameResultManager, gameRoomManager and server. I am renaming the field to gameRequests, after its type, in each of them. A new wrapper or different per-screen names would only repeat the inconsistency.

This is a rename of a private field only. The order of initialization in onCreate stays the same, so the comment about singletons coming first still holds, and the calls and their arguments do not change. Because the field is private, every use is inside this class. Both call sites and the assignment have to change together, or the class will not compile. Compiling is the real check here. A test could confirm that the chips-list and play-table requests still go out as before, but there is no change in behavior to pin down.